The utility templates screen no longer builds against the current shared code. The template model, the view-visibility helper, the layout and scroll state types, and the view model's accessors have all been renamed or reshaped, and this fragment still uses the old names. I want it brought up to date so it builds and behaves exactly as before. That means the loading spinner, the empty state that appears only after a successful load, the list sliding below the address block, the divider on scroll, the add-template confirmation text, and the hidden root progress bar.

Today the fragment watches a `Resource<List<GartaVioPresentation>>` from `viewModel.templatesLiveData` and uses a free `zeroIfTrue(condition, fallback)` from `util` to set visibilities. It reads `measured.height` when the address block is measured and `state.scrollOffset` when checking the scroll threshold. The confirmation dialog is built from `templatePresentation.paymentName` and `viewModel.getHHName()`, and `view.root.progress` is used to hide the progress bar. None of these match the current shared code. The template model is now `app.model.rules.PaymentParams`, the helper is an extension in `app.util`, and the view model exposes `getTemplatesLiveData()` and `getHouseholdName()`. The other fragments being moved to `app.util.zeroIfTrue` in the same pass confirm that the helper now lives in `app.util`.

The fix is mechanical, and I want it to stay that way: rename, don't redesign. For visibility I switch to the receiver form, `resource.isLoading.zeroIfTrue(View.INVISIBLE)` and `(seedling.itemCount == 0).zeroIfTrue(View.GONE)`. The condition moves from the first argument to the receiver, and the fallback stays the same. Mixing up the order or the fallback would be easy here. The progress indicator has to remain INVISIBLE rather than GONE, and the empty group GONE, so the layout doesn't shift. The threshold check keeps `>=` against `vScrollOffset`. The translation stays at the measured height plus the `_16dp` offset, now read from `measuredH`.

The observer's type changes to `Observer<Resource<List<PaymentParams>?>>` because the live data now carries a nullable list. The existing guard already treats a null resource as nothing to do. It also shows cached data during loading only when `resource.data != null`. The success branch needs a look: a success that arrives with a null list has to be handled without crashing. The empty-state decision itself is based on `seedling.itemCount`, not the data, so it is not affected.

For the progress bar, the old `view.root.progress` accessor is gone. I use `view.rootView.findViewById<View>(ViewIds.progress)`, following the same `findViewById` pattern the file already uses for its other views. Two things here need checking. First, `rootView` goes up to the top of the attached hierarchy, so the lookup is wider than just this fragment's view. If more than one view has that id, the first match wins. Second, if nothing is found, setting `visibility` will throw. I expect the host layout provides the view, as the old accessor implied, but I still need to confirm that.

`onTemplateSelected` now takes a `PaymentParams`. Overrides in subclasses need the same signature change, or they will no longer compile, since their `override` would match nothing. The template id is still read from `id`. Both the observe in setup and the `removeObservers(lifecycleOwner)` in `onDestroyView` move to `getTemplatesLiveData()`, so add and remove still act on the same live data. I'll also check every `BaseTemplatesViewModel` implementation and any adapter that binds the template model, because they will probably need the same renames.

Tests should lock down behaviour, not names. While loading, the progress bar is VISIBLE, and INVISIBLE otherwise. On success with no items the empty group is VISIBLE; with items it is GONE. Loading with cached data still fills the list, and loading without data does not. Scroll state exactly at the threshold counts as reached. The confirmation message is formatted with the template's `name` and the household name. Destroying the view removes the templates observer.